The timer "select location" screen, where the user draws up to five rectangular cleaning zones on a map for a scheduled clean, no longer builds. The shared activity base class, the sweeper API helpers and the map view's parameter object have had their methods renamed or moved, and this activity still calls the old names. The sibling timer screens are being moved to the new names at the same time. The screen must compile again and behave exactly as before: same zone limit, same border clamping, same remembered zones and the same saved timer parameters.

This activity shows the current map or an empty placeholder, restores remembered zones from the device's dps data when the cleanMode in dp "101" matches the mode the screen was opened for, and lets the user add rectangles. It refuses to add one without a valid map or when five zones already exist. It converts the rectangle from screen to map coordinates and clamps it to within 200 map units of each map edge. On save it builds the timer parameters together with a set-map command. Every step goes through helpers that have been renamed or moved, so the class no longer compiles.

The cause is the rename, not a logic fault, so I will map each old call to its new name and leave the control flow alone. In the base activity, showView becomes setVisibleOrGone, showToast becomes showShortResource, initTitle becomes setTitleText, setOnClickListeners becomes bindClickByIds, startForResult becomes startActivityForResultSafely and findMapById becomes findCachedMapById. On the sweeper API, getDpValue becomes getValue. The zone-list accessor on the map parameters becomes getMapObjects. The sibling zone and novel timer activities and the robot presenter get the same treatment, which confirms the mapping. I could add old-name wrappers in the base class instead, but the other callers are moving too, so that would keep two names alive for nothing.

One call does more than change its name. The timer location-clean command is no longer an instance method on the sweeper API. It becomes a static helper on SweeperUtils that takes the API as its first argument. I pass SweeperUtils.getSweeperApi() in and keep the other arguments as they are: "timer", the map id, cleanCount and the zone list. The returned map still receives the setMap command's key and value.

The part that needs care is the coordinate code. The origin and size getters are replaced by getPivotXValue, getOffsetYValue, getPivotYValue and getOffsetX. I use getPivotXValue where the origin X was read, getOffsetYValue for origin Y, getPivotYValue for the map width term of the right border and getOffsetX for the map height term of the bottom border. These names are unclear and do not obviously mean origin or size. Before I trust this, I still need to check in MapParams that each getter returns the value the old one did. The local variables named mapWidth and mapHeight actually hold the origin, as the existing comment says, so I will leave that comment in place.

The edge cases must survive as they are. An invalid or missing map still shows llNoData with a8_no_zone_map. The limit check stays at index >= 5. Remembered zones are restored only when the best map's id equals the paint id. In onActivityResult, zones and the robot pose are cleared only when the picked map id differs from the old one. If findCachedMapById returns null, the method still returns early.

A test should check behaviour, not names. The sixth zone should be refused. A rectangle dragged past an edge should be shifted back to within 200 units of the origin-based border without being resized. Zones should be restored only when the modes match. Switching maps should clear the zones, and reselecting the same map should keep them. The saved parameters should contain the location-clean payload plus the set-map entry, just as the instance-method version produced.